The signup screens reach each other's live instances through static accessors whose names carry an unclear numeric suffix that differs per class: getInstance9 on the join screen, getInstance5 and getInstance4 on the two region screens, getInstance7 on the age screen, getInstance12 on login, and getInstance6 on main. Event logging calls pass the stats manager's handle under several names (tracker, events, context, eventContext, eventStats). Callers have to remember which variant each class uses. Every screen should use one accessor name and one handle name, with behaviour unchanged, so the signup flow is easier to read and extend.

Today JoinActivity keeps a static instance and exposes it through getInstance9, which returns null until the first onCreate. Its back button finishes JoinSelectRegionActivity, JoinSelectRegion2Activity and SelectAgeActivity when they are still open, each through its own suffixed accessor, and then finishes itself. finishJoinFlow does the same and also closes LoginActivity through getInstance12. The screen logs join code 0 when setup ends and code 1 when the server's result is true, passing requestEventStatsManager.tracker. The other screens pass the same manager to EventLogger under other field names. Nothing behaves wrongly. The numbers just carry no meaning, and no caller can guess the name.

I will rename every accessor to plain getInstance and have every EventLogger call pass requestEventStatsManager.activity. I could add unsuffixed aliases next to the old methods, but then two names would stay in use, so I would rather do a full rename. Because these are static methods and field reads, the compiler will report any caller I miss. The null checks before each finish() stay exactly as they are, because an earlier step may never have been opened or may already be gone.

The rename reaches well past this file. JoinSelectRegionActivity, JoinSelectRegion2Activity, SelectAgeActivity, LoginActivity and MainActivity each need their accessor renamed. IntroActivity closes MainActivity through getInstance6 in two places. JoinStepWomanActivity, LoginActivity and IntroActivity all log through the differently named fields. I still need to check that the stats manager actually exposes a single field named activity, or rename it there. I also need to search for any caller that uses the old names by string rather than directly.

For checks, the project must compile with no suffixed accessor left. Leaving the join screen by its back button, or by finishing the flow, should still close the same earlier screens. Login is closed only by finishJoinFlow. The event codes must not change: 0 and 1 here; 2, 3 and 9 on the region and age screens; 6, 7 and 8 on the women's step screen; and the intro and login codes as they are.